The command-timeout message code still depends on SystemGroupManager2 from app.ambient.data, which is being replaced by SystemGroupStore. The timeout message should build from the new store, so the old manager can be retired without changing the text users see.

Today timeoutMessage takes a SystemGroupManager2 and reads isMultiCustomer as a property. If customerId is 0 or the login is single-customer, it returns the plain command_timeout_title. Otherwise it returns a formatted resource that includes the target customer's name. The problem is that the dependency points at the old manager type. SystemGroupStore probably exposes isMultiCustomer() as a function, not a property. So the call site has to become a call, and the branch logic, meaning the zero-id and single-customer cases, must stay the same.

I import SystemGroupStore under the alias SystemGroupManager2 rather than renaming every parameter and type reference. That keeps the edit small and matches what I'm doing in the neighbouring timeout file and in the responses.processing imports. The alias hides the real type name, so a later rename is worth considering. I still need to check that the formatted branch's member calls exist on SystemGroupStore. A test should cover three cases: customerId 0, a single-customer login with a nonzero id, and a multi-customer login with a nonzero id.